The outlet picker needs the outlets a user is allowed to choose, sorted by name and kept current as the underlying data changes. Today the repository only gives the authorised list in whatever order it arrives, so every screen would have to sort it itself.

OutletsRepository already exposes getAuthorisedOutletsFlow, which combines the outlet list with the user and filters out anything in restrictedOutletIds, running on ioDispatcher. It does not order the result. The selection UI (Individual, SelectionState) works with Outlet items and wants a stable, readable order. I prefer to sort once in the repository rather than in each consumer, and a sortedBy on name mapped over the existing flow keeps the authorisation filter and dispatcher handling in one place. A second DAO query with ORDER BY would duplicate the restriction logic.

sortedBy is stable, so outlets with equal names keep their incoming order. The sort compares names as plain strings, so ordering is case-sensitive, which may need a look later. A test should feed a user with a restricted outlet and unsorted names. It should check that the emitted list excludes the restricted one, is in name order, and re-emits sorted when the source changes.